The debug logging class still casts values taken out of its module registry back to the module type. This happens on every lookup, and again when it copies the registry into an array snapshot. The registry is probably already declared with generic types, so these casts are noise. They clutter the locking and lookup code and may draw redundant-cast warnings. Clean them up without changing any logging behaviour.

Each place that reads moduleMap wraps the result in a cast. That covers the prefix lookup that skips names starting with "log4j:", the registration path, both on/off toggles, the lock-free isOn-style check and the snapshot method. All of them cast either get(name) or values().toArray(new DebuggableModule[0]). If the field is declared as a map from String to DebuggableModule, get already returns the module type. toArray with a typed array argument already returns DebuggableModule[]. So the casts only repeat what the compiler knows. I still need to confirm the field's declaration in this file, because dropping the casts only compiles if the map carries those type parameters.

The fix is to delete the casts. Nothing needs reworking. Retyping the variables or adding helper accessors would go beyond a cleanup. The synchronized blocks, the null checks after each lookup and the unlocked read in the check method all stay exactly as they are. The snapshot array is still built from a zero-length typed array, so callers still get an independent array holding the same module objects. Behaviour is identical, because a cast that always succeeds has no runtime effect.

No other file should need to change. There is no behaviour to pin down with a new test. Whatever tests exist for registering modules, toggling debugOn and taking snapshots should keep passing, and a clean compile with no unchecked or redundant-cast warnings is the real check.